The dialog callbacks in the audio setup screens use a mix of names for the same actions. Some say "display"/"dismiss", some say "show"/"hide", and several fragment methods carry an unexplained "2" suffix, such as dismissMessageDialog2 and startNavigationConfirmationTimer2. The activities already use show/hide names, so each call from an activity into the calibrate fragment reads as if it does something different. All audio setup fragments and the activities that call them should use one consistent show/hide/countdown naming. The behaviour of every dialog should stay exactly as it is today.

Today AudioSetupParentFragment implements DialogServiceListener.CallbackIntf. It gives empty no-op bodies for displayToast, displayActivityIndicatorDialogWithTitle, dismissActivityIndicatorDialog, startNavigationConfirmationTimer, displayNavigationConfirmationDialog, dismissNavigationConfirmationDialog, displayMessageDialog and dismissMessageDialog, so a subclass overrides only the dialogs it actually shows. The BaseDialogFragment-based audio setup fragments (Instruction, Options, Initial, Help, Confirmation, Calibrate) use yet another set of names: dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. Meanwhile MainActivity2 and OnboardingActivity expose hideMessageDialog and hideActivityIndicatorDialog, and inside those they call the fragment's dismiss…2 variants. The same concept ends up with three spellings depending on which class you are in.

I'd rather rename outright than add forwarding aliases. Aliases would keep both vocabularies alive, and the "2" names would never go away. So the parent fragment moves to the delegate's host interface and takes the show/hide names: showToast, showActivityIndicatorDialog, hideActivityIndicatorDialog, startNavigationConfirmationCountdown, showNavigationConfirmationDialog, hideNavigationConfirmationDialog, showMessageDialog and hideMessageDialog. The BaseDialogFragment subclasses drop their suffixes in the same way. Every @Override has to match the interface exactly, or the build fails. I still need to check that the host interface declares these signatures, and that no subclass of AudioSetupParentFragment still overrides an old name.

Call sites have to follow. In MainActivity2 and OnboardingActivity, hideMessageDialog, hideActivityIndicatorDialog and finish() should call the calibrate fragment's new names. The comments that mention the old names in MainActivity2 and in the calibrate fragment's static activeDialog doc need updating too. The calibrate fragment's behaviour must not move: showActivityIndicatorDialog still hides any open message dialog first, and hideMessageDialog still clears activeDialog. A test should pin down two things. When the calibrate fragment is present, the activity's hideMessageDialog routes to the fragment instead of super. And finish() hides both of the fragment's dialogs.